The test that opens each list widget of a dealer on its own only checks ten of the modules. The Orders and Custom sizes widgets are never opened, so a regression in either would go unnoticed. This dealer has no orders or custom sizes, so both widgets should show their empty-state messages: "No orders found" and "No custom sizes found". The test should check both alongside the others, and a failure should still name the widget and the text it was missing.

Right now `eachListWidgetShowsTheDealersRecords` builds a `Map.of` with ten widget-name/text pairs. For each entry it calls `openModule` with the key, takes the decor view and waits for `shows(root, value)`. If that fails, it rethrows an `AssertionError` naming the widget and the text. Orders and Custom sizes are missing from the map. For this dealer they have nothing to list, so the text I expect from them is their empty-state message.

I can't just add two more pairs, because `Map.of` only has fixed-arity overloads up to ten key-value pairs, and twelve won't compile. `Map.ofEntries` with `Map.entry` calls would work but is noisier. Its iteration order is also unspecified, as it already is today, so the modules open in an order that can change between runs. A plain `String[][]` of name/text rows keeps the table readable and fixes the order, which makes a failure easier to reproduce. The loop then reads `widget[0]` and `widget[1]`, the failure message keeps the same form, and the `java.util.Map` import goes away.

I still need to confirm two things. The widgets' empty-state wording must match exactly, so I should check the string resources. The test backend should also return no orders and no custom sizes for this dealer, which is probably true but worth a look. The test should pin that every one of the twelve modules shows its expected text, and that a failure names the module concerned.